The custom views that build their layouts in Java code, such as the live-course list view with its refresh header, collapsing app bar, tab strip and pager, create their LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and one file carries a comment that exists only to explain this. The sizing should read clearly at the point of use, in this view and the sibling views built the same way. Nothing about how any view measures or looks should change.

This view builds its hierarchy in code. The outer vertical LinearLayout wraps a SmartRefreshLayout, then a CoordinatorLayout, then an AppBarLayout holding topHideLayout and topRLView. Next come the rounded contentLlay with the MtabLayout, and then a ViewPager with a scrolling behavior. Every LayoutParams constructor passes -1 or -2 for width, and all but the tab strip's do so for height too. The framework reads those as MATCH_PARENT and WRAP_CONTENT, so the layout works. The problem is legibility only: reading "-1,-2" means stopping to decode it. That matters in a view like this, where the coordinator and app bar wrap content while the refresh layout, pager and content block fill their parent, and the collapse behaviour depends on the difference.

The fix is to use the named constants. Each one is read from the class actually being constructed: RelativeLayout.LayoutParams for the refresh and top layouts, CoordinatorLayout.LayoutParams for the app bar and pager, AppBarLayout.LayoutParams for topHideLayout and contentLlay, LinearLayout.LayoutParams for the tab strip. The unqualified LayoutParams, which inside this RelativeLayout subclass resolves to RelativeLayout's, gets the unqualified constants. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since all these classes inherit the same values. Matching the class keeps each line self-consistent and mirrors how the sibling views are being written. A local helper or static import would hide the types, which is the opposite of the goal.

The values do not change, so behaviour cannot change. The risky part is transcription: a -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT in the right argument position. Two spots need care. The coordinator is MATCH_PARENT by WRAP_CONTENT. contentLlay is an AppBarLayout.LayoutParams assigned to a LinearLayout.LayoutParams variable, and I keep that declared type so its topMargin and later use stay the same. The tab strip's height comes from dpInPixels.get(32), so only its width becomes a constant. Its gravity, margins and the negative 30dp top margin on contentLlay stay as they are. Scroll flags, ids and the ScrollingViewBehavior setup are untouched.

The same cleanup has to reach the sibling views built the same way. DaidongIssueAnswListView mirrors this structure almost exactly. ExpertsHomeConsultView has -2 widths on its toolbar icons and a comment that exists only to decode the magic numbers; that comment is now redundant and probably worth dropping. ExpertConsultHomeView uses SmartRefreshLayout.LayoutParams, which should resolve the same inherited constants. Any other hand-built views with bare -1 or -2 probably need a look too, so the convention holds across the module.

I should not touch dimension arguments that happen to be computed. The toolbar height is statusBarHeight plus a dp value, and the background image height works the same way. They stay as expressions. I'm also only replacing negative literals used as size arguments, not any -1 used as a sentinel elsewhere.

There is no logic to unit test. The check is that the module compiles and that layout is pixel-identical before and after. A screenshot or layout-inspector comparison of the live list should show the same header collapse, the same tab position under the rounded overlap, and the pager still sitting below the app bar. A simple search for "LayoutParams(-" across the affected views should come back empty.